Every time an audio message row binds in the chat list, a brand-new temporary file is created for it, even for a message that has already been shown. Scrolling back and forth keeps piling up files. Each audio message should have one stable local file that later binds reuse.

Right now the holder calls File.createTempFile("audio", "3gp") on every bind. That gives a fresh, uniquely named file in the default temp location each time, and nothing ties it to the message. A RecyclerView rebinds rows all the time, so the same message spawns a new file on each scroll. Old files are probably never removed, and nothing already fetched can be found again. The simplest stable key is mmc.getMessageAudioUrl(), which is also the child path under AUDIO_MESSAGES. So I build the file in activity.getCacheDir() from that value. The system is free to reclaim files there.

The URL might hold path separators, so I replace File.separatorChar with an underscore to keep the file directly in the cache dir. I keep the "3gp" suffix with no dot, matching the old naming. Two different URLs that differ only at a separator versus an underscore would collide; I accept that. Whether the download code later skips fetching when the file already exists still needs a look. A test should pin down that binding the same message twice yields the same path inside the cache dir.